The sort and filter screens are hard to follow and may not behave as expected. Their overrides and context lookups use unclear short names, so it is not obvious that selection references are cleared when the view goes away, or that preferences are read with the fragment's context. The screens should clear their selection on view teardown, read and write the sort order and filters from settings, and report their sort order plainly.

SortOrderFragment's onCreateView reads the stored order through Formatter.getSortingOrder, and its saveSelection writes "c4w.sorting_order", both using a context from the unclear Q1(). The override meant to reset selectedBox is named T0, and another override, U0, only calls super. It is unclear whether these are the fragment lifecycle callbacks at all. If they are not, the reset never runs and a rebuilt view could keep a stale CheckBox. getSortState calls SortHelper.getSortOrder(this.q0()), where q0 probably means the fragment tag. I will use the names the fragment API documents: requireContext(), onDestroyView(), onDetach() and getTag(). That way the intent can be checked by reading the code, and the overrides really hook into the lifecycle.

requireContext throws when the fragment is detached. Every call here runs from onCreateView or from a checkbox callback, and both should happen only while the fragment is attached. The sort accessor becomes sortOrder(), backed by SortHelper.sortOrderFor. The interface it overrides and SortHelper itself probably need the same rename, and I still need to look at that. FilterFragment and PoiFilterFragment override the same teardown and call the same context lookups, so they change with this. FilterFragment also moves to Formatter.readDifficultyFilter and readUserFilter. A test should check three things. Destroying and rebuilding the view clears selectedBox and restores the stored choice. Checking a box persists its tag under "c4w.sorting_order". sortOrder() resolves from the fragment's tag.